QR code generation in QrCodeUtil relies on an in-house matrix writer in the qrcode package rather than the ZXing library's standard writer. We want QR generation to go through ZXing's own encoder, so the utility depends on a maintained, well-known implementation and not a private copy.

QrCodeUtil builds the code matrix with QrMatrixWriter from the qrcode package. It passes the text, BarcodeFormat.QR_CODE, the target width and height, and a hints map that sets ErrorCorrectionLevel.H. The comment there says the size is fixed at encode time so the image is never scaled afterward, because scaling would blur it and break recognition. BitMatrix, BarcodeFormat and the hints already come from ZXing, and the call matches the encode signature of ZXing's QRCodeWriter. So the cleanest fix is to swap the import and the constructor to QRCodeWriter and leave the hints, the sizing and the pixel loop as they are. I'd rather do that than adapt the custom class, because the custom writer then has nothing left to add.

The two writers may differ in quiet-zone margin or module scaling, so a test should encode a known string at a fixed w and h. It should check that the matrix has those dimensions, and it should decode the rendered image back to the same text. Other callers of QrMatrixWriter still need a look before that class can be dropped.